The class-list test helper `shown` in `MibeNexClassListFromStartTest` reads a tab's list as soon as one expected name appears. It does not confirm that the list has an adapter attached. When a check fails, the output gives little view of what the page actually held. The wait should be sturdier, and failures should be easier to diagnose.

Today `shown` takes the tab's page, finds its `recyclerView`, and waits with `GymFromStart.await` until `texts(list)` contains the first expected name. It then returns `GymFromStart.listed(list)`. The condition never checks whether the RecyclerView has an adapter. The matching text could come from views that are not yet adapter-backed, so `listed` might read an incomplete or stale list. I'll add `list.adapter != null` to the wait condition, ahead of the text match. I prefer tightening the existing await over adding a separate wait or an extra idle call, because it keeps a single polling point.

I'll keep the page fragment in a local variable so I can log it. After the wait I'll print the tab, the adapter, the page and all texts under the page's root view. That gives a record of what was on screen when the names don't line up. Other tests in this batch print their state the same way.

The test should still pin down that each tab lists its expected class names. The only difference is that `listed` runs after an adapter is in place.